The Baidu and Kaixin OAuth login pages currently open over plain http. Their authorize endpoints should be reached over https, in line with how the providers expect to be called. That way the mobile login screen loads the provider page directly and reliably, without depending on an http-to-https redirect.

In OauthManager, each OauthProvider is built with a hard-coded login URL passed to setLoginUrl. The app id is appended later, because each URL ends with "client_id=". For the baidu and kaixin providers, that authorize URL still starts with http. So the login WebView first requests the plain-http endpoint, and it depends on the provider to upgrade or accept it. The fix is to change only the scheme of those two authorize URLs to https. Everything else in the query string stays exactly as it is: response_type=token, the display and scope parameters, and the trailing client_id. Rebuilding these URLs with a builder would be more churn than the problem needs.

I am leaving the redirect_uri parameter alone. It is probably compared against the redirect the WebView intercepts, and changing it there without changing the matching code could break token capture. That matching still needs a look. The other providers configured in this method, and any related files, should get the same scheme check. A test should assert that each provider's login URL begins with https and still ends with "client_id=" so the appended app id lands correctly.